The dispatcher still starts its coroutines through the in-house `CoroutineLauncher` helper, even though the rest of the codebase is moving to plain kotlinx.coroutines. Each call site passes a scope built by `scopeOf`, two nulls and a magic `3`, which is hard to read and ties the class to a wrapper we want to retire. The four launch sites here should use the standard coroutine builder and scope factory directly. Each must keep its current dispatcher (IO or main), its suspend block and its fire-and-forget behaviour, so logging, deep-link handling, room data and card deletion work exactly as they do now.

The dispatcher starts coroutines in four places: the FEM logging coroutine on the logger's IO dispatcher, the deep-link handler `u0_2` on main, `RoomDataIntentCoroutine` on main, and the card deletion `MultiCaseSuspendLambda` (case 21) on IO. Each call goes through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(dispatcher), null, null, block, 3)`. From the shape, the two nulls and the 3 look like the default-argument bitmask for context and start mode. So each call is probably the same as launching with an empty context and the default start in a fresh scope built from that dispatcher. None of them is awaited.

The aim is to drop the launcher dependency. The neighbouring Java call sites in the other files already become `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This file is Kotlin, so the natural form is `CoroutineScope(dispatcher).launch(block = ...)` with `kotlinx.coroutines.launch` imported. That leaves context and start at their defaults without spelling them out, and keeps the new code matching the meaning of the old flags. I could write out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` as the Java sites do, but in Kotlin that adds nothing. I also considered keeping a small local wrapper, but that only moves the indirection somewhere else.

One snag is typing. The block objects (`FemCoroutine`, `u0_2`, `RoomDataIntentCoroutine`, `MultiCaseSuspendLambda`) are instances of suspend-lambda classes, not Kotlin lambda literals. `launch` expects `suspend CoroutineScope.() -> Unit`, so I cast each block to that type. It is an unchecked cast, but it matches how the launcher received them, and it works only if those classes really implement the two-argument function shape. That still needs a look at each class. I fully qualify `kotlinx.coroutines.CoroutineScope` so I don't have to add that import or risk a name clash. The `launcher.CoroutineLauncher` import goes away.

Behaviour to keep: the FEM coroutine still captures `state` before `bookingState` is reset, and `showProfessionalLocation(state.professionalLocation)` still reads from that captured state. The deep-link, room-data and deletion coroutines still receive the emitter as `ErrorHandler`, and they must finish it, because the enclosing methods return without emitting. Each launch still creates its own throwaway scope with no parent, so cancellation semantics don't change. Nothing ties these jobs to a lifecycle, now or afterwards.

For tests, I'd pin down that each block runs on the expected dispatcher: IO for logging and deletion, main for deep links and room data. Each emitter should be completed by its coroutine, and the FEM log should carry the pre-reset state. With a test dispatcher injected through `coroutineDispatchers`, this is easy to check. The remaining `CoroutineLauncher` users in other files need the same conversion before the helper can be deleted.